In the share-image code, the local holding the share directory path is called `testStr`. That name reads like leftover test scaffolding and hides what the value is, which is the `share_img` folder under filesDir. The name should say what the value means so the file-path logic is easier to follow. Behaviour must not change.

In AudioViewShareJpgConsumer the path built from context.filesDir plus `share_img` is stored in a local named `testStr`. The code passes it to FileUtils.createOrExistsDir and then uses it as the prefix of fileImagePath, which is the directory followed by id, an underscore, the random int and ".jpg". The name `testStr` says nothing about that role, and it suggests a debugging leftover. Renaming it to `shareDir` matches what the value is.

This is a pure local rename. Its scope is the try block, so only its three uses change. The directory string, the creation call and the file name format all stay exactly as they are. The stream handling and the callback that closes it are left alone. I am applying the same naming cleanup in AudioCpPresenter, where `ext` becomes `nonAlphanumeric` and `str` becomes `spanned`. No new tests are needed. A check that the generated file path still sits under filesDir/share_img would cover it.